Object-type checks in the method implementations compare getObjectType() against bare integers (2000 for users, 2001 for groups, 25, 4, and others). These magic numbers are hard to read and easy to get wrong. The checks should refer to type codes by name so the intent is clear and consistent.

In ZMI_GetGroups, the target object is checked with objRef.getObjectType() == 2000, with a trailing comment that calls it the user object type. If the check passes, a User is fetched by the target's local id. Otherwise the code takes the group path. The same pattern recurs elsewhere: 2001 for groups in ZMI_GetUsers and WcmObjectFactoryProxy, 25 for class descriptions, 4 for object stores, 2005 for the domain, 1 for documents and 24 for property descriptions. The type constants on BaseObject are the natural single source. I'll reference BaseObject.TYPE_USER here and add the com.fentanix.wcm.api.BaseObject import, rather than defining local constants per class, which would just spread the duplication.

This must be a pure rename with no change in behaviour, so each constant has to equal the literal it replaces. Probably worth confirming in BaseObject that TYPE_USER is 2000. A test should pin down that a user-typed target still takes the User.getInstance branch and that any other type still falls through to the else path.